The submitted-objections screen no longer builds against the current project. The response-state type it depends on is now generic, the generated view-binding class has a different name, and the page adapter exposes the selected position differently. The screen should compile again and behave exactly as before: the same paging, the same cache rule, the same loading and logout handling.

Right now SubmittedObjectionFragment imports network.Resource and takes a bare Resource in handleObjectionsState. It imports FragmentSubmittedObjectionBinding and reads pageCountAdapter.selectedPosition as a property. Two of the sibling objection screens, ObjUploadDocumentFragment and NewObjectionFragment, now use api.ECRApiStage imported as Resource, and their bindings are imported under their new generated names, aliased back to the old ones. I'll do the same here. Aliasing keeps every Resource.Loading branch and every binding reference in the body untouched, instead of renaming them across the fragment. Because the state type takes a type argument, the handler becomes Resource<GetObjectionsSubmittedResult>, which needs that model imported. On the adapter, selectedPosition is probably a function now, so it becomes a call.

The when over the state is a statement. With the new type, its listed branches probably no longer count as exhaustive, so I'll add an empty else branch, as the other screens do. Behaviour should stay the same. currentPage is still the adapter position plus one. A page is fetched only when its key is missing, so a page cached as an empty list is still served from the cache. Loading still shows the progress bar, and the logout state still opens the logout dialog. Beyond a clean build, a test should pin those three things down.